The push inbox list misbehaves in a few ways. Reloading it can wipe out the stored push items behind it, not just what is on screen. When its view is torn down and built again, for example after a detach and reattach, the rows and the home button stop working. Tapping a row crashes when the push id is stored as a number rather than a string. The list should keep its items across reloads and view re-creation, keep its home button working, and redirect for either form of id.

Right now `reloadData` hands `this._items` straight to each new `MinimalPushListAdapter`. On later calls it calls `mAdapter.clear()` on the previous adapter first. An array-backed adapter clears the list it was given, and that list is the manager's list, so the clear empties the stored pushes. I want every adapter to get its own `new ArrayList<>(this._items)`. The old adapter can then be cleared freely. I could drop the `clear()` call instead, but giving each adapter a private copy also stops any later mutation through the adapter from reaching the manager.

`onDestroyView` currently sets `onHomeButton = null`, which probably throws away the handler that the next view needs. The comment on `reloadData` says the list view and its listeners are wired only once, so a re-created view probably keeps a stale `mListView`. That would leave the new list and button unwired. I plan to detach the old view's listener with `_homeButton.setOnClickListener(null)` and set `mListView` to null, so that `onCreateView`, and the once-per-view wiring, hook up the fresh view again. I still need to check that the wiring really keys off `mListView` being null.

In the row click handler, `(String) item.get(PushItem.KEY_IDN)` throws a ClassCastException when the id is stored as a number. Building the string as `item.get(PushItem.KEY_IDN) + ""` handles both forms, and a non-numeric value still fails in `parseInt`. Tests should open the list with numeric ids and tap a row's redirect, expecting the right `p_push_idn`. They should also detach and reattach the fragment and check that the rows and the home button still work.